The address screens carry needless noise around how a consignee is handed to other screens. The adapter casts the consignee to Serializable, and the list activity returns a picked address under a hard-coded key string. I want these call sites simplified without changing what the edit screen or result callers receive.

In the adapter's onInfo, the bound item is cast to Serializable before it goes into withSerializable, with a comment noting that the cast depends on Consignee implementing Serializable. If Consignee itself declares Serializable, the cast is redundant, and so is the java.io.Serializable import. I drop both and shorten the comment. I still need to confirm that Consignee does declare it. Otherwise the plain call will not compile, and that failure is better than a ClassCastException at runtime.

The same tidying belongs in the list activity. Its select branch puts the result under the literal "consignee", and a comment says that literal must equal EXTRA_DATA_ADDRESS. Using the constant directly stops the two from drifting apart. The redundant parentheses around getItem can go as well. A test should open the list in select mode, tap an address, and check that the result extra read by EXTRA_DATA_ADDRESS holds that consignee. It should also check that the edit screen still receives the "address" extra when isEdit is true.